Several screens still compute local values that are never read afterwards, mostly display-metric lookups and leftover intermediate variables. This leaves lint warnings and muddles the sizing logic. The dead code should go, with no change to what the screens look like or do.

In DP's cell-building code, one block creates a DisplayMetrics, fills it from getWindowManager, and derives z, w, x, i and i1. It then builds the LinearLayout.LayoutParams from (int) width and WRAP_CONTENT without using any of them. That block is pure dead weight, including the extra metrics call. The second block is different. There the metrics and x really do feed the screen-aspect calculation (x × height / width, which gives 547 px for a 308 px item on 1080×1920), so I keep it and drop only the stray int i cast of height.

I am not folding the two blocks into a shared helper. The first one has no consumer, so deleting it is the honest fix. The same cleanup applies to the fragments: unused swipe deltas in onFling, unused getDisplayedChild reads, redundant new Noticia()/new ProgramaShow() before reassignment, and unused DisplayMetrics imports. No behaviour should move. A manual check is enough: item sizes and swipe and click handling should stay exactly as they are.